On the course details screen, a course whose price comes back as "0" shows "0 ریال" instead of the free label "رایگان" that the course list already shows for it. Users see the same course as free in one place and priced in another. It should read as free on both screens.

In AcLearnDetails, once the detail response succeeds and its value is non-null, the code sets mdl and checks only mdl.getLnPrice() == null before showing "رایگان". Any other value, including the string "0", goes through bd.CV3Number and gets " ریال " appended. The task says the list treats "0" as free as well, so the details screen is the one out of step. The fix is to widen the condition so a "0" price also takes the free branch. Calling equals on the string after the null check keeps it from failing on null. I am not parsing the price as a number, because that would mean handling values that fail to parse. Matching "0" exactly follows the task's statement that the list shows it as free, though I still need to confirm the adapter compares prices the same way.

A test should open details for a course priced "0" and one with a real price, then assert that txtPrice shows "رایگان" for the first and a formatted amount with "ریال" for the second.